SideMenuPresenter, which drives the side menu's current account, account list and folder list, is written against short, unclear names such as a_2, b_2, g, .a, .b and .e instead of the real RxJava 2 types and operators. The code is very hard to read and review, and it is tied to names that don't match the public library API. It should read in the library's own vocabulary while keeping exactly the same behaviour: scheduling, mapping order, which view receives results, and cleanup on detach. The same problem affects several other fragments and should be fixed in the same way there.

Today the presenter's onAttach builds three streams from the interactor. For the current account, it maps through accountUIMapper first and then applies two scheduler calls. For accounts and folders, it applies the two scheduler calls first and maps afterwards. The current-account and account results go to method references bound to the view argument. Folder results go through this.view. All three disposables go into a final composite, and onDetach sets view to ISideMenuView.STUB and then makes one no-argument call on that composite. Every one of these steps is hidden behind single letters, so nobody can check the comments against the code without working out each call.

The meaning of each call can be read from its arguments, and that is what I rely on. A .b that takes a scheduler from rx2Scheduler and comes before the other scheduler call is subscribeOn. A .a that takes a scheduler is observeOn. A .a that takes an onNext consumer and a throwable handler is subscribe. A .e that takes a mapper method reference is map. On the composite, .a with a disposable is add. The type g, which holds getCurrentAccount and getAccounts, becomes Flowable. b_2 becomes Disposable and a_2 becomes CompositeDisposable. The overloaded .a is the trap, because it means four different things, so I resolve each occurrence separately and don't rename them all at once.

The no-argument call in onDetach is the one real decision. It could be clear or dispose. The composite is a final field created once with the presenter, and onAttach adds to it again on every attach. If it were disposed, every later add would dispose the new subscription straight away, and the side menu would stop updating after the first detach. clear() disposes the current subscriptions and leaves the composite usable, which fits how the field is used, so I choose clear.

I keep the order of operations exactly as it is. Current-account mapping stays before subscribeOn. For accounts and folders, map stays after observeOn, so that mapping keeps running on the main-thread scheduler. The method references stay bound to the view argument, and only folders read this.view. Setting the stub before clearing also stays. The comments describe these details, and renaming must not quietly "tidy" them, because that would change which thread does the mapping and which view receives late emissions.

The same renaming has to be carried through the other fragments in the same pass. LettersFragment needs Consumer, Function, Observable, skip, subscribe, and the EventBus register and @Subscribe names. MailViewerFragment needs Maybe, switchIfEmpty, flatMapCompletable, doOnComplete and the dagger AndroidSupportInjection call. NewMailBoxFragment needs CompositeDisposable, AlertDialog and EventBus. The remaining files probably use the same pattern and still need a look for any leftover short names.

A test should run the presenter with trampoline schedulers and a fake interactor. It should check that the current account, account list and folder list reach the attached view through the right mappers. It should check that after onDetach no further emissions reach the view that was detached. It should also check that a second onAttach on the same presenter receives updates again, which confirms that choosing clear over dispose keeps the composite reusable.